When a user dismisses the push-notification prompt at startup by cancelling the dialog, the app treats it as if they had accepted. It then goes on to register the device for push. Cancelling should count as declining, so nobody is enrolled in push without agreeing to it.

Today DialogCancelListener.onCancel calls finishWithResult with LaunchController.OK_RESULT. Backing out of the prompt therefore finishes with the same result as an explicit yes. Presumably that OK result is what leads on to the push registration call. The fix is to report LaunchController.CANCEL_RESULT from onCancel instead. I'd rather correct the result here than add a special check further downstream. The listener is where the user's intent is known, and the launch controller already has a cancel result to express it. I should still look at how the controller handles CANCEL_RESULT, to be sure the rest of startup carries on normally.

In StartupTest, the startup run is expected to decline the prompt. The existing checks still require Init, Configurations/GetAll and Android/UpdateDeviceId, and that the device is known to the server. I'll add an assertFalse that the recorded paths do not include Notifications/AndroidRegistrationIdSet. That pins down that declining skips push registration without breaking the other startup calls.